Signing in with Twitch does not work properly today. A Twitch login is recorded with the guest login state, and the social sign-in flow has no Twitch platform name or stored Twitch token. Twitch should be a full sign-in provider with its own login state, like Google, Facebook, VK and Huawei. This matters because the rest of the SDK relies on the recorded state to know how the user signed in.

Right now `AuthResponseHandler` saves the response to prefs and clears the cached user. It then maps `loginResult.platform` to a `LoginState` through a `when`, and an `else` branch sends any provider it does not list to `LoginState.GUEST`. A Twitch result therefore quietly ends up as a guest. I want every provider mapped on purpose. I will add the Twitch branch and drop the `else`, so the `when` is exhaustive and the compiler flags the next provider that someone forgets. This probably depends on `LoginProvider` being an enum or sealed type, so I need to check that. Keeping `else` and adding one more case would hide the same mistake again later. `AuthSuccessHandler` needs the matching work: a "twitch" platform name and a decrypted `twitchToken`, with its own `else` branches removed. `LoginState` also needs a Twitch value.

`ApiService` now lives in the `network` package and is reached through a `create` factory, which `Auth` already uses. The game-data fetch here should call it the same way. The guard stays as it is: the fetch runs only when `Auth.isFetchingGameData` is false and the session key is not blank. I will make the class implement `(AuthResponse) -> Unit` so it can be passed straight to `callBack`, like `SignInSuccess`. Tests should check that each provider, Twitch included, maps to its own state and never to guest. They should also check that a blank session key or a fetch already in progress starts no request.